Drawing code in the history view sets colours with bare hex literals such as 0x0, 0 and 0xffffff. The other views write the same values in different ways. Black and white should be spelled through named, shared colour values so the intent reads clearly and stays consistent across the views.

In HistoryView, drawGrid sets black with 0x0 before drawing labels. clear fills the canvas with 0xffffff and then resets to black with a plain 0. GraphView has the same kinds of calls but writes black as 0x0, 0x000, 0x00, 0x000000 and 0. The values are correct. They are just spelled differently everywhere, and a reader has to parse each one to see it means black or white.

I will use the shared Color class in the misc package, next to Utils, and import it here. Then BLACK and WHITE replace the literals in drawGrid and clear. I will make the same swap in GraphView, where a pure red literal becomes RED and the dark red 0x800000 can stay as it is. Rendering must not change, so the named values must equal exactly 0x000000, 0xFFFFFF and 0xFF0000. A test should check those constants, and a quick visual check of both views is enough to confirm nothing shifted.